ProductTabsBinding and its sibling binding classes call into androidx.databinding's ViewDataBinding through short, unclear names such as a, t, F, q, y, g and j, and set the included binding's field k directly. These names do not match the public ViewDataBinding API, so the classes are hard to read and will not build against the standard library. The class also cannot take its item through the generic variable path for id 115. Each binding should use the library's documented API with the right argument order and behave as before, including how it handles its included tab binding.

Right now ProductTabsBinding builds its include table with includedTabs.a(0, new int[]{1}, layoutIds, layouts) and maps views with ViewDataBinding.t(component, view, 2, includedTabs, null). It links the included TabBinding3 by assigning tabBinding.k = this, then calls F(view) and q(). The overrides are i, o, q, v and D, and the item setter calls g(115) and y(). I read these as the standard lifecycle: i runs the bindings, o reports pending work, q invalidates everything, v handles field changes, D sets the lifecycle owner, g notifies a property change and y requests a rebind. The names are unclear and do not line up with the androidx API, so I am moving everything to the real names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner.

Argument order is where this can go wrong. The real setIncludes takes the layout names second, before the index and layout id arrays, so the call is setIncludes(0, layouts, new int[]{1}, new int[]{R.layout.layout_product_detail_tab}). onFieldChange takes the Object in the middle and fieldId last. The body still compares localFieldId == 0 and then fieldId == 0, so I have to make sure each parameter name now matches its real value. Otherwise the field-change dispatch for the included binding breaks without any error.

For the included binding, I'm replacing the direct field write with setContainedBinding(tabBinding) and keeping the null guard. Running the child's pending work becomes executeBindingsOn(this.actionView) instead of calling j() on it. The child must still be run on every pass, not only when (j & 6) is set, because its own changes need to land too. invalidateAll keeps setting dirtyFlags to 4, invalidating the child and requesting a rebind. hasPendingBindings keeps returning true if either this binding or the child is dirty.

The class has no setVariable, so generic code that sets variable 115 has nothing to reach. I'm adding a setVariable that passes id 115 to setItem with a ProductTabItem cast and returns false for any other id. The same renaming applies to CouponLayoutBinding, ProductInfoBinding and ProductItemBinding7. In ProductInfoBinding I also need getColorFromResource(view, resId), whose argument order differs from the old m call, and getBuildSdkInt() in place of the old o field. The other binding classes probably need the same sweep, and each one needs its argument orders checked.

A test should build the binding on an inflated layout and check the following:
- The included tab binding is attached.
- setVariable(115, item) returns true and reaches the child through setItem.
- An unrelated variable id returns false.
- After invalidateAll, hasPendingBindings is true.
- A change made only in the child makes the parent report pending work.
- executeBindings clears both the parent and the child.